The official-recommend tag is supposed to blink, with all tags of the same kind pulsing together. Today only the first tag created for each kind actually blinks. Every later tag stays fully opaque, so the effect looks broken in lists. The first tag is also kept alive by the shared animation after it leaves the screen. Every attached tag should pulse in sync, and a tag should stop being tied to the animation once it is detached.

Right now the `init` block lazily creates one `ObjectAnimator` per kind (`primary` or `secondary_`), wrapped in a `Controller`. It is built with `ObjectAnimator.ofFloat(this, "alpha", 1f, 0.4f)`. That binds the animation's target to whichever view happened to construct it first. Every later instance finds the existing controller, skips creation and never touches the animator, so its alpha never changes. Because the animator lives in the companion object and runs with `INFINITE` repeat, it also holds a strong reference to that first view indefinitely. This probably keeps it, and its context, from being collected.

I'll switch to a target-less `ValueAnimator.ofFloat(1f, 0.4f)` that only produces values. Each view gets its own `AnimatorUpdateListener` that copies `animatedValue` into its `alpha`. Each view registers that listener in `onAttachedToWindow` and unregisters it in `onDetachedFromWindow`. All visible tags then share one clock and stay in sync, `pause`/`resume` still affect all of them, and detached views drop out of the animator. I could create one animator per view instead, but that would lose the synchronized pulse and the single pause/resume point. To reach the animator I'll expose it on `Controller` and cache it in a field during init. I'll keep the same duration and repeat settings. A detached view keeps whatever alpha it last had; whether that needs resetting still needs a look. Tests should check that two instances of the same kind both receive alpha updates, that a detached view stops updating, and that a detached view can be garbage-collected.